The animation actions in the UI package are built on the unclearly named interfaces bi.e_2 and bi.c_2, with an entry method called a. This makes them hard to read and hard to use with ordinary RxJava code. They should be written against RxJava's own Completable contracts so they plug into standard Completable creation.

FadeInAnimationAction implements bi.e_2 and overrides a(bi.c_2 it). It fades in for type 0, fades out for type 1, and rotates 360 degrees for any other type. It hands the emitter on so the stream completes when the animation ends. If the animation is cancelled, completion never comes. The bi.* names say nothing about what they are. The emitter is plainly a Completable emitter, so I am switching to io.reactivex.CompletableOnSubscribe and subscribe(CompletableEmitter). I am not adding a wrapper, because the standard contract is exactly what callers need.

This only compiles alongside sibling changes. EndActionRunnable has to take a CompletableEmitter and call onComplete() rather than casting to ki.b_2.a_2. The progress and translate-Y actions need the same switch. Callers that build these actions probably need a look. The "no completion on cancel" behaviour stays as it is. A test should check that each type completes the Completable once its animation ends.